The withdraw screen's account list is wired to the quick-adapter library through members with unclear one- or two-letter names (j, h, o0, s, D()). These do not line up with the adapter's named API that the other list screens and dialogs are moving to, so this screen falls out of step with them. It should keep its current behaviour on that named API: header and footer in place, row taps toggling a source, and first-row margins working out the same. The withdraw button should also go through the presenter's withdraw-all entry point, which is what the request it sends is now called.

Today `addHeaderAndFooter` attaches the withdrawable-amount header and the amount footer with `accountAdapter?.j` and `accountAdapter?.h`. `initListener` registers the row-tap handler through `o0`. `AccountAdapter` binds rows by overriding `s`, and it offsets `holder.adapterPosition` by `D()` to decide the margins. These names are unclear, but from how they are used they are the header, footer, item-click, bind and header-count hooks of `BaseQuickAdapter`. `WithdrawableDetailDialog` is getting the same treatment: its `s` override becomes `convert`.

I am moving each call to its named counterpart: `addHeaderView`, `addFooterView`, `setOnItemClickListener`, an override of `convert`, and the `headerLayoutCount` property. I am not wrapping or subclassing the adapter to keep the old names alive. That would only keep this screen apart from the other screens. The bodies stay as they are. The tap handler still checks `position >= 0 && position < withDrawInfo.size` before flipping `isSelected` and calling `notifyChanged`. The bind still returns early on a null holder or item. The button handler still reports the "54110" click first, but then calls `mPresenter.withdrawAll()` instead of `submitWithdraw()`. The presenter's request now goes through the API service's `withdrawAll`, so I need to confirm the presenter exposes that method under that name.

The margin logic depends on `headerLayoutCount` meaning exactly what `D()` meant. With one header, the first data row sits at adapter position 1, and subtracting the header count must give 0 so that row gets 30dp on top. Rows whose offset position is not 0 get 10dp on top. The bottom check compares the offset position against `itemCount - 1`. I want to confirm whether `itemCount` here includes the header and footer. If it does, the 30dp bottom margin on the last row depends on that.

Tests should check that the header and footer both appear around the rows. They should check that tapping a row toggles its source and recomputes, and that a tap on a source with no selected accounts changes nothing. The first data row should get the 30dp top margin and the others 10dp. Pressing the button should reach the presenter's withdraw-all path.